The activities that show web content set the WebView background with a bare hex literal for a transparent colour. Readers can't tell at a glance that this means "transparent". The same value should be expressed through the Android platform's named colour so the intent is obvious and consistent across the activities.

In AboutTerryberryActivity, once the AboutURL has been read, the code looks up the aboutterryberrywebview WebView and calls setBackgroundColor(0x00000000). AddCreditsActivity does the same thing in parseQuery. The literal works, because an ARGB value of all zeros is fully transparent. But it is a magic number, and a reader has to decode the alpha byte to see the intent. Color.TRANSPARENT from android.graphics has exactly the same integer value, so swapping it in changes no behaviour.

I'd rather use the framework constant than define a local one. The platform already names this colour, and a project-level constant would just duplicate it. Each file needs the android.graphics.Color import. Other activities probably repeat the same literal, so I should search for 0x00000000 and change them all together. A test adds little here. At most it could check that the WebView's background stays transparent, which should hold before and after.